On the home screen's round list, an auction item's begin-time label sometimes stays hidden even when the item has a begin time. This probably happens when a recycled row previously hid it. The time should appear whenever a begin time exists, so users reliably see when auctions start.

In HomeRoundAdapter, when binding an auction item, mTvTime gets its text from getBeginTimeStr() if that value is non-null. Otherwise the view is set to GONE. The non-null path never sets the visibility back. RecyclerView reuses view holders, so a holder whose time view was hidden for an item with no begin time keeps it hidden when rebound to an item that has one. The text is updated but stays invisible. The same pattern appears in two places in the binding code, and both need the fix.

The simplest remedy is to set mTvTime to VISIBLE right after setting the text, so each branch fully decides the view's state. That keeps the existing structure intact. Other views toggled elsewhere in this adapter may have the same issue and still need a look. A test should bind a holder to an item with a null begin time, then rebind it to one with a value, and check that the time is visible and shows that value.